Two tests in ServiceJobsTest look up a server-side Session by its session name, and each spells out the same stream-filter-findFirst pipeline over the session manager's sessions. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is a single shared way to fetch a session by name, with no change to what either test checks.

In the mode-change test and in the diagnostics test with the "First" and "Second" clients, the code takes getSessionManager().getSessions() from a server, filters on getSessionName() equal to a literal, and calls findFirst().get(). The logic is identical. Only the server variable (server versus diagnosed), the name ("ModeChanges" versus "Second") and the lambda parameter name (s versus session) differ. I plan to move this into one private static helper that takes the server and the name, and call it from both places. I'd rather have a helper than an inline local lambda or a Comparator-style utility, because it sits next to the existing private static helper counts and keeps the test bodies short.

The helper should keep the comparison as name.equals(session.getSessionName()). The literal is then the receiver, as it is today, so a session with a null name still cannot throw. findFirst().get() stays as well, so a missing session still fails the test with NoSuchElementException, which is the current behaviour. The parameter type should be whatever type server and diagnosed are declared as. UaServer is probably right, but I still need to check that both variables are of that type. No other code changes, and no new test is needed, because the two existing tests already exercise the lookup and should pass unchanged.